When the dice roll sound is playing and the user leaves the screen, the sound keeps going even though leaving is supposed to pause it, and it does not continue when the user comes back. The sound player is also never freed when the screen is closed, so its resources stay held after the activity is gone. The roll sound should stop while the screen is not visible, pick up again when it returns, and be cleaned up when the activity is destroyed.

Right now the roll sound is started in two places, the touch roll and the shake roll, both only when mode is 2. Each calls dice_sound.play with sound_id and throws away the return value. onPause then calls dice_sound.pause(sound_id). SoundPool.pause expects a stream ID, meaning the value play returns, not the sample ID that load gave us. So the pause is aimed at the wrong ID and most likely does nothing, or hits an unrelated stream. Nothing in onResume touches the sound, and onDestroy cancels the timer but never releases the SoundPool.

I'll add a stream_id field and store play's return value in both roll paths, so the latest stream is always the one tracked. onPause will pause that stream, onResume will resume it, and onDestroy will call dice_sound.release() after timer.cancel(). Stopping the stream instead of pausing it would be simpler, but then a roll interrupted by a brief trip away would lose its sound, and resuming keeps the feedback whole.

Some edge cases. Before any roll, stream_id is still 0. The first onResume, and any pause before a sound has played, will pass 0. As far as I know SoundPool treats an unknown stream as a no-op, so that should be harmless. The same goes for resuming a stream that has already finished. The pool holds one stream, so only one sound needs tracking. A test should cover three things: going to the background mid-roll in mode 2 silences the sound, coming back continues it, and resume and pause before any roll do not crash. Destroying the activity should also leave no live pool behind.